The size-change handler for the floating chat-process dialog keeps its edge padding in a field and constructor parameter called `density`. The doc comment already says this value is the edge padding in pixels. The misleading name invites readers to treat it as a display density scale factor and pass or use the wrong value. The name should say what the value actually is, with no change in behavior.

Right now `ChatProcessSizeChangedHandler` stores a primitive float named `density`. `invoke` forwards it with the bounds, coord and the four `MutableState`s to `ChatProcessDialogBoxContent.handleSizeChanged`. The field's doc comment says this float is the edge padding in pixels, copied as a primitive, so only a newly built handler picks up a density change. The field name contradicts that comment. Anyone wiring up the handler could reasonably pass `LocalDensity`'s density instead of an already-converted padding. Anyone reading `handleSizeChanged` calls could misjudge what is being clamped.

I'm making this a pure rename, calling the field and constructor parameter `edgePadding`. The argument order stays the same, and so does the value passed to `handleSizeChanged`. I could instead change the handler to take a real density and compute padding inside it, but that changes behavior and the snapshot semantics the comment describes, so I'm not doing that. The field is public, so I still need to check whether anything reads `handler.density` directly. Construction is positional, so callers compile unchanged. I should also confirm that the matching parameter name in `handleSizeChanged` reads consistently. No behavior changes, so existing tests for size handling should keep passing as-is.